The admin package has no startup or shutdown hooks. After a server restart or package reload, its ACLs are not set up and it does not appear in the solutions menu. When the package unloads, service profiling keeps running. Package load and unload should handle both without manual steps.

The admin class already has the pieces. initialize sets up the ACLs, registerSolution adds the entry to the solutions menu, and ServiceProfiler.deactivate stops profiling. None of them is run automatically when the package loads or unloads, so someone has to invoke them by hand. If nobody does, profiling outlives the package. I'm adding two Java services, startup and shutdown, so they can be registered as the package's startup and shutdown services. startup calls initialize and then registerSolution, in that order, because the menu entry probably depends on the ACLs being in place. shutdown only calls ServiceProfiler.deactivate.

I'm keeping these as thin wrappers rather than folding the logic into start, which does its own work and turns failures into ServiceException. That way each hook stays one clear call. The package manifest still has to name these services as startup and shutdown; I need to check that. A test should load and unload the package, then check that the ACLs and the menu entry exist and that profiling is inactive afterwards.